Our Robolectric tests install fake expansion (.obb) files in two different ways. PluginHost has a helper taking name/content string pairs, and DevicePart has one taking an entry name and bytes. The plug-in, native-bridge and video tests should all set up expansion files through one shared test helper, so the fixture is the same everywhere and lives in a single place.

Right now CachedFileStreamNativeBridgeTest calls PluginHost.installObb with name/content pairs. That helper writes stored zip entries with their CRC into the app cache dir and then hands the file to Host.installObb(File). DevicePart.installObb does a similar job for the video tests, but it writes deflated entries into a temp file and adds the "assets/" prefix itself. Both end in Host, so I am moving the string-pair form into Host and deleting both copies. Stored entries are probably needed so native code can read entries straight from the obb, so that form should be the one that stays. Callers now pass the full entry path, for example "assets/intro.mp4".

This test only needs to import com.renratia.Host and swap the call. The expected bytes and the null for a missing file stay as they are. NativeBridgeTest changes the same way. VideoScreensTest turns CLIP into a String, and VideoPlayerTest uses "clip" in place of the zero byte array. Activity setup in PluginHost and the video tests now goes through Host.track, probably so each test's activities get cleaned up. The existing assertions already cover what matters: entries come back byte for byte, and missing ones return null.